The bank card list presenter does not read as ordinary RxJava. Its types and calls go by short, unclear names (v, w, y, a, g, h, Rp), and it imports the error callback from a package the shared net library no longer uses. This makes the presenter hard to read and maintain. It also no longer lines up with the bank card repository, which now returns standard Single types. The presenter should compile against the public RxJava API and the current error-callback location, with loading, threading and error handling unchanged.

Today loadCards shows a loading state and combines two sources. One is the repository's card detail list. The other is emptyCardListSource, which builds a fresh empty list on every subscription. A zip combines them into a CardListResult, the result is moved onto the main thread with a call named g, and the disposable is kept through disposables.a. emptyCardListSource is typed as v, builds its value through an interface named y with an emitter named w, and ends with h(Schedulers.Rp()). Judging by use, these are a Single, its on-subscribe callback and emitter, observe-on and subscribe-on. Rp() is unclear, so I need to settle which scheduler it stands for.

The repository's fetchBankList now returns Single<List<BankCardDetail>> and subscribes on Schedulers.io(). Its doc comment notes that it does not switch back to the main thread. The other presenters use ApiErrorCallback from com.garneren.lib.net.response. So I switch this presenter to Single, SingleOnSubscribe and SingleEmitter, and to the readable method names: Single.zip, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and CompositeDisposable.add. I also point the import at the response package. Keeping the explicit observeOn in the presenter still matters, because the repository leaves results on the background thread. I use io() for the empty source so it matches the repository. Because of the observeOn, that choice does not affect which thread the combined result arrives on.

I keep the BiFunction body, the consumer and the error callback as they are, and emptyCardListSource still emits a new ArrayList each time so callers never share one instance. Other callers of these names probably move the same way, but they still need a look. A test should pin down three things. The zipped result reaches the view on the main thread. emptyCardListSource gives each subscriber a separate empty list. A repository failure still goes through ApiErrorCallback to the view.